In the gallery screen, tapping the save button or the comments button before the gallery has loaded, or when the server has no such gallery, crashes the app. Both taps should do nothing until the gallery data is present, and comments must not open without a name.

The save handler in ShowNewsTujiActivity calls list.get(mPosition) right away. The comments handler, when comments are not closed, builds an intent for PingLunActivity using mainJsonBean.getName(). Both fields are probably filled only after the details request comes back. So a quick tap, or a gallery id the server lacks, gives a null dereference. I'll add an early return in each listener when its data is null. The save toast still shows first, and the closed-comments branch stays as it is. I'll do this rather than disabling the buttons, because an early return covers every path that leaves the fields unset. While I'm here, the comment-count request uses a cache key built from detailsUrl, so it probably collides with the details cache entry. It should be built from pinglunUrl.

The test opens the activity with ids "580,9999", which the server doesn't have. It clicks tv_save and then pingluns. It asserts that no crash occurs and that getNextStartedActivity is null, so PingLunActivity never starts without data.